In DrugScrollView, the RecyclerView parameter of moveToPosition is named mRecyclerV. It looks like a member field and is oddly abbreviated, which makes the method harder to read. Give it a plain, descriptive parameter name and keep the Javadoc in step, with no change in behaviour.

moveToPosition scrolls the ScrollView back to the top with scrollTo(0, 0). It then walks the RecyclerView's attached children and adds up the heights of those before the given index, stopping when it reaches that index. The RecyclerView argument is called mRecyclerV. The "m" prefix is the member-field convention, so a reader can easily think the method is reading a field rather than its argument. The truncated "V" adds nothing.

I'm renaming the parameter to recyclerView everywhere it appears: the @param tag, the signature, the getChildCount() call and the getChildAt(i) call. This is purely a rename, so the loop, its break at index, and the existing comments stay as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, which means no new test is called for. Any existing test of the summed offset should pass untouched.